Several test classes each carry their own private copy of the same navigation steps. One copy leads to the home page and another leads to the first open mission's fight (mission 2). The copies are starting to drift: one test calls toMenu before a home helper, and another inlines the mission steps and skips the mission-2 check. I want one shared way, in the test base, to reach the home page and mission 2, so every test starts from the same verified point.

Right now this fight-jobs test has a private toMission that builds a Tutorial, stores it in the tutorial field, calls tutorial.toMission() and asserts that logic.currentMission is 2. MissionTest has the identical helper. GameAITest builds its own Tutorial and calls toMission without the mission-2 assertion. Home-page helpers are copied the same way in HubJobsTest and HubPagesTest. I'll move both paths into GameTestBase as protected toHome and toMission. Each returns the Tutorial it created rather than writing a field, because the callers disagree: some keep a tutorial field, and some use a local. Callers here become tutorial = toMission(), which keeps the existing uses of the field inside the tests working. toMenu in the base will also go through Tutorial.toMenu, so the menu wait exists only once.

HubPagesTest needs more than the plain home page. It sets its ui field and asserts level 10, so it overrides toHome, calls super, and returns the result. Because it was private before, it has to become protected with @Override. The mission-2 assertion moves into the shared toMission, so GameAITest gains that check as well. The existing j16, j18 and j20 tests cover the change. They should still reach the fight and fail clearly if mission 2 is not the one loaded.